Null-parameter checks in this factory, and in the related ticker, controller and channel classes, go through a local helper, Preconditions6. Other code expects the standard Kotlin runtime checks instead. I want these classes to use the same null-check calls as the rest of the codebase, so that failures and dependencies stay consistent. Behaviour should stay the same: reject nulls, then return a new NoOpCleaner.

Right now the Companion's create method calls Preconditions6.checkNotNullParameter on nmeaLocationService, userTrackingIdProvider, trackLocationRepository and appSchedulers. After that it ignores them and returns a fresh NoOpCleaner. The other classes that change with it go through the same helper. CarAppStateController even uses a differently named method, checkParameterNotNull, so naming already drifts from class to class. Moving everything onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) gives one shared vocabulary. I'd rather do that than keep a wrapper that only renames the runtime calls.

In this file I replace the four calls one for one and keep the parameter-name strings unchanged, so null-failure messages still name the argument. I also import DefaultConstructorMarker, because Companion constructors elsewhere now take it in place of ConstructorMarker. This Companion probably needs the same look. Whether Preconditions6 still has other users, and can then be dropped, needs a project-wide search. A test should check that passing null for each argument throws and names that argument, and that valid arguments return a new NoOpCleaner on every call.